The two VIP offer screens each carry their own copy of the coin-deduction label text and of the step that moves on to choosing a payment method. Any change to how the coin discount is shown or handed to the payment screen has to be made twice, and the copies can drift apart. Both screens should share one version and keep behaving as they do now.

Right now VIPActivity and VIPActivity2 each build the "金币抵扣（…金币）" text from the "jinbishu" value in sharePreferenceUtils. Each also has its own private zhifu() that starts ChooseZhifuActivity and, when binding.radioBi is checked, puts that coin count in as the "score" extra. The two copies match word for word. That is duplication, not a bug, but the label and the payment handoff ought to stay in step across both screens.

I'll make both pieces static on VIPActivity and call them from VIPActivity2. That is simpler than adding a base activity, since the two classes have different binding types. The text helper takes the caller's SharePreferenceUtils. The payment helper takes the starting Activity and the checkbox state, and reads the coins through a new SharePreferenceUtils(from, "app"). That only matches the old value if the screens' own instances also use "app", which I still need to confirm. VIPActivity2 can then drop its Intent and ChooseZhifuActivity imports. A test should check that the "score" extra is set only when the coin box is checked and carries the stored count, and that the label text is the same on both screens.